On Android 7 and later, when the app targets API 24 or above, starting the local install with a plain file address throws a FileUriExposedException. That exception is not handled today and can crash the app. The failure should be logged like the other launch errors, and the app should keep running.

In LocalInstall, the code that builds the intent and starts the install activity catches IndexOutOfBoundsException and ActivityNotFoundException and logs each message under the "LocalInstall" tag. On Android 7+, a file scheme Uri handed to another app through an intent raises FileUriExposedException when the target SDK is 24 or higher. It is a runtime exception that neither existing catch covers, so it escapes the method and probably crashes. The smallest fix is a third catch with the same log line, plus a comment on why it happens. A content Uri through a FileProvider would make the install actually work, but that needs a manifest entry and provider config, which is a larger step. Here I only want to stop the crash.

FileUriExposedException only exists from API 24, so loading this class on older devices still needs a look, along with the minSdk. A test on a 24+ device with a file-scheme install should show a log entry and no crash. The same flow on older versions should behave as before.